Handlers registered through PushCenter's registerHandler are stored in its own map, but the push processor is never told about them. So pushes of that type are never delivered to the handler. Registering a handler should make it receive every push of its type.

Right now registerHandler only puts the handler into the synchronized SparseArray `handlers` under its type. Nothing passes it to the PushProcessor's eventDispatcher. The handler is stored but never called, because dispatching happens in the processor's MessageDispatcher. The fix is to hand the handler to that dispatcher whenever a processor exists. I'll post a RegisterSubscriberTask, with the eventDispatcher, a null second argument, the handler and the type, onto HandlerThreads.getDaemonHandler(). That is how PushSdk registers subscribers, so the work runs on the daemon handler rather than touching the dispatcher from the caller's thread. Doing it the same way also keeps ordering consistent with PushProcessor's own posted registrations.

There is an edge case when `processor` is still null. The handler is then kept only in `handlers` and not sent on. Handlers kept this way probably need forwarding once the processor is set, and I still need to check whether that happens. The dispatcher's map is now called `listeners` and must exist before posted tasks run. PushProcessor creates it in its constructor. unregisterHandler probably needs a matching removal from the dispatcher, which I'll look at. A test should register a handler after the processor exists, deliver a push of that type, and assert the handler is invoked.